The chat socket response classes each repeat the common response fields, code, msg and roomCode, with their own accessors. So chat responses cannot be handled like other API responses. They should share the project's common response envelope, keeping only the data and id that are their own.

ChatMessageResponse today declares its own code, msg and roomCode fields. It exposes getCode, setMsg, getRoomCode and setRoomCode next to its data (a MessageBean) and id. ChatHistoryMessageResponse and VoteMessageResponse copy the same block, while other beans such as CollectionTabBean and ComplaintBean are moving onto EntityBase. I'll make ChatMessageResponse extend EntityBase, keep implementing Serializable, drop the duplicated fields and accessors, and leave data and id with their getters unchanged. I'm not adding a separate small interface for the socket envelope; reusing the existing base class keeps one place for the shared fields.

The risk is that EntityBase might not carry all three fields. I still need to confirm it has roomCode and a setMsg and getCode with matching types and names. If it doesn't, the callers of getRoomCode and setRoomCode won't compile, and the JSON mapping for those keys will silently stop filling in. A test should deserialize a sample chat message and check that code, msg, roomCode, id and data all land in the right place.